On the task detail screen, loading the cached comment list can show duplicated comments. The cache already holds the full accumulated list, yet it gets stacked onto whatever is already displayed. The picture/video section is also unreliable: video info from an earlier bind lingers, a missing source list can crash the screen, and the single-image layout can take its size from an entry that is never displayed. I want the cached comments to replace the current list, media binding to start clean each time and tolerate a null list, and single-image sizing to use a displayed picture.

In the cache-loading path, when the type is TYPE_LIST, the code deserializes the cached row into a list of CommentListBean and calls addAll on suggestBeens. The cached row holds the whole accumulated comment list, not one page, so appending it to whatever the adapter already shows duplicates everything. I clear suggestBeens before the addAll. The footer state of 2 and the notifyDataSetChanged stay as they are. I rewrite the nearby comment so it no longer says cached comments are appended, because that is the behaviour being removed.

In the media binding, the loop over bean.getSource_list() records getVideoInfo pairs in videoInfos, but nothing resets videoInfos, so a second bind keeps stale entries. I clear videoInfos before the loop. The loop also calls picList.size() with no null check. I would rather fold a null guard into the loop condition than add an early return, because code after the loop probably still has to run for an empty result. Whether later uses of picList are already guarded still needs a look.

For single-image sizing, the code takes width and height from picList.get(0). Entries whose status is 2 are never displayed, so if the first entry is one of them the aspect ratio comes from the wrong item. I scan for the first entry whose getPicIdStatusD is not 2 and fall back to index 0 if there is none. Tests should pin down three things: loading the cache twice leaves no duplicate comments, a null source list does not crash, and the single-image size comes from the first non-status-2 picture.